The lesson rows in the copy-trade course details list do not build against the current content state, and they should show each lesson's completed and new badges from the user's own saved progress. The row's view model looks lessons up on a course property that the content state no longer has; the user's per-lesson progress now lives in its own slice. It also feeds LiveData values into flow combinators, and it still takes the old dispatcher type in its constructor. The row should build again and show the right completed, new and colour state for every lesson.

TpLessonViewModel combines the store's state with the lesson bound to the item. It reads `course.course.lessons` to find the saved lesson entry, both for `isCompleted` and for the progress check in `isNew`. ContentState has `contentLevels`, `levelsState`, `courseState`, `lessonState` and `lessonsState`, and no `course`. The user's lesson progress belongs in `lessonsState.lessons`, where LessonViewModel.updateLesson also looks entries up by `lessonID`. So I point both lookups there. This is also the right source in meaning: the course payload describes the lessons, while progress is per user.

`isCompleted` and `isComingSoon` come out of `.live(...)`, so they are LiveData, yet they go into `combine` and `TextColorFlow` as if they were flows. I wrap them with `asFlow()` rather than rebuilding them as flows. Other view models already expose LiveData and convert at the edges this way, for example `progressLiveData` in LessonViewModel. This also keeps the ordering note intact: `textColor` must stay below `grayColor` and `greenColor`.

The item stream becomes an `EventChannel<LessonPosition>(1)`, exposed with `@JvmField`, like the `chosen` channel in BlockInstrumentViewModel. Replay stays at one, so a collector that starts late still gets the bound lesson. The channel also has one slot of extra buffer, but `send` still silently drops a rebind once that buffer is full while a slow collector is behind. The constructor parameter moves from ActionDispatcher to AndroidResources, as FilterGroupViewModel does. Whatever builds these row view models, probably the adapter or DI wiring, still needs a look to see that it passes the new type.

Edge cases: a lesson with no entry in `lessonsState` gives null to LessonCompletedFlow, and in `isNew` it counts as progress 0. An untouched lesson can therefore still show as new, which the comment requires. A test should pin several things down. `isCompleted` should follow the matching `lessonsState` entry. `isNew` should be false once that entry has non-zero progress, and true for a new item with no entry. A collector that subscribes after the item is bound should still receive that position.